The dialog theme selection in CastFragment compares the SDK level against the bare number 22, which is hard to read and easy to misjudge. As part of a wider cleanup of the cast code, this check should say which Android release it refers to, and its behaviour should stay the same.

In CastFragment, when I build the device picker dialog, I pick android.R.style.Theme_DeviceDefault_Dialog_Alert if Build.VERSION.SDK_INT >= 22. Otherwise I fall back to AlertDialog.THEME_DEVICE_DEFAULT_DARK. The literal 22 makes the reader look up which release that is. API 22 is Lollipop MR1, so Build.VERSION_CODES.LOLLIPOP_MR1 is the same value. Using it keeps the comparison and the boundary unchanged and lets the check explain itself.

I'm not moving this into a helper or changing how the theme is chosen. That is beyond a readability cleanup. The rest of the builder and the DevicePickerListView setup stay as they are. No runtime behaviour changes, so there is little to test. At most I would check that the picker still gets the DeviceDefault alert theme on API 22 and newer, and the dark fallback below that. The other cast-related tidying, such as dropping the RadioService casts in RadioCastPlayer, goes along with this. This line doesn't depend on it.